The batch-edit screen for teacher resources calls the swipe list library through one-letter method names such as a(...). Its listener overrides use the same kind of names. It is unclear what these calls do, and they don't line up with the library's named API, so the screen is hard to read and fragile to build. The same problem appears in the other resource and folder list screens. These calls and overrides should use the library's descriptive names, and paging, drag-to-reorder and tap-to-select should keep working exactly as they do today.

Today the activity ends each page load with recyclerView.a(false, true) when more data is reported and with a(false, false) when it is not. Before the first of these it moves viewModel to the next page. The footer is attached with recyclerView.a(loadMoreFooter). The OnItemMoveListener overrides two methods both named a, one for a move and one for a dismiss. The OnItemClickListener override is also named a, and it only flips the row checkbox. Which a is which depends purely on the signature, and that is hard to follow. It also probably stops matching once the library's real names are in play.

The fix is a straight rename to the library's own method names and nothing more. The screen should call loadMoreFinish and addFooterView, and the listeners should override onItemMove, onItemDismiss and onItemClick. Arguments, ordering and bodies stay the same. The page still advances only on a delivery that reports more data, and onItemDismiss stays empty. I leave the loadMoreFooter.a(...) calls untouched because LoadMoreFooter is the project's own class. The other screens reach it through setLoadMoreListener or onWaitToLoadMore, so whether this screen's calls match its current names still needs a look.

The same renames are needed in the other list screens. That covers the refresh and long-click listeners, the swipe-menu creator, the menu bridge calls (getPosition, closeMenu), addHeaderView and smoothCloseMenu. Every override must carry @Override so a wrong name fails the build. A test should check three things: loading a page that reports more data advances the page and keeps load-more enabled, dragging a row reorders it, and tapping a row toggles its checkbox.